The GUI tests repeat themselves and leave debris behind. Whenever a pressed button shows an alarm, each test reads the alarm and then separately waits for the button's handler to finish, and any test that forgets the second step can race the next one. The check that auto-key generation moves past an already registered key sits in a separate test that repeats the setup of the load test. The encrypted-export test also writes to an extra scratch folder that it has to delete by hand. The suite should be shorter and should not depend on each test remembering these steps.

Today every alarm check in FileMenuTest and FormMainTest follows the same pattern: keep the FutureTask from Gui.press, call Gui.alarm(), then call Gui.done(task). The order matters, because the handler cannot finish until the alarm is answered, and skipping done lets the handler keep running into the next assertion. I want one helper, Gui.alarm(FutureTask), that answers the alarm, waits on the task, and returns the text. Each call site then becomes a single expression and the order can no longer be wrong. The no-argument alarm() stays, since this helper is built on it. While I'm in Gui, find(root, type, text) takes a class parameter but casts to AbstractButton anyway, so it only works for buttons. I'll replace it with button(root, text), which drops the generic form and its cast, and update press, the OK clicks, and the Korean-locale test in FormMainTest, whose AbstractButton import then goes away.

FormMainTest's autoKeyMovesOnWhenItsFirstKeyIsRegistered and FileMenuTest's load test share the same setup: auto-key an id, register that key manually under another id. I'll merge them. After the manual add, the merged test clicks New Item, auto-keys "carol" again, and asserts the second key starts with "cid" and differs from the first. Then it loads the sheet and asserts the imported id also avoids the first key. The new name covers both claims.

In the export test, the failing extractAll without a password can target "unzipped". It throws before the password-protected extraction into the same folder, and that folder is already deleted at the end, so the separate "target-none" folder and its cleanup go away.